The listener classes around the reservations screen each refer to the same members of the `reservas` activity under different names, such as `externalId`, `reload` or `resetForm`. These no longer match the activity's real fields and methods, so the code does not line up and is hard to follow. The cancel-reservation listener should use the activity's actual names, and its behaviour should stay exactly the same.

Today the cancel listener deletes the row from `reservas` where `N_PARTE` equals the owner's reservation number, doubling single quotes first. It then calls BeldaTo and Restoo to cancel, but only when each service is enabled and the external id is non-empty. Any failure is only shown in a message. Finally it always reloads the list and resets the form. The problem is that it reaches these through names (`db`, `numeroParte`, `externalId`, `reload`, `resetForm`) that differ from what the activity calls them and from what the sibling listeners use. The activity's names are `database`, `reservationId`, `beldaToId`, `loadReservations` and `clearForm`. I switch this listener to those names rather than adding aliases on the activity, because the other listeners are moving to the same vocabulary and a single name per member is the point.

I keep the logic as it is: the same SQL with quote doubling, the same enabled and non-empty guards, and the catch blocks that only display the error. The reload and clear still run after the service calls whatever they return. The Restoo branch also keys on `beldaToId` and reuses the BeldaTo error text. That probably deserves its own look, but it is outside a rename. A test should check three things: cancelling deletes the row matching `reservationId`; each enabled service receives `beldaToId`; and the list reload and form clear still happen when a service call throws.